The auth DI factories in app.auth.di build on interfaces and helpers with opaque names: b_2 for the factory contract, a_2 for providers, and d_2.e for the null check. That makes them hard to read and to rewire. They should use the standard Dagger and javax.inject types so that their intent is clear.

ActivityFlagFactory implements b_2<Boolean> and holds an a_2<Activity> that it takes through both its constructor and its static create method. Its doc comment says there is no d_2.e step because it returns a primitive. Judging from the sibling factories, b_2 is the factory contract, a_2 is a provider, and d_2.e is the not-null-from-provides check. So I am switching to dagger.internal.Factory and javax.inject.Provider, and rewording the comment so it refers to Preconditions.checkNotNullFromProvides. Only the type names change. The fields, the parameter order and the behaviour stay the same.

This has to land together with the sibling factories: ActivityStringFactory, ActivityContextFactory, SsoLoginFactory, AuthServiceFactory and others. Otherwise a Provider handed over from one factory will not match an a_2 parameter in the next. The call sites that pass providers into create probably need a look as well. The odd m0_2 type parameter in AuthServiceFactory stays unchanged. A test should check that the factory still returns the same flag from LoginHelper for a given Activity.